Screens call cryptic one-letter methods such as f().b(true) and f().a(true) to set up the action bar. ActivityNavigator is reached through several differently named entry points. This makes the activities hard to read and maintain. The action bar setup should read as the standard support-library calls, and all screen transitions should go through one navigation call.

In DownloadsActivity's onCreate, the action bar is configured through f(), then b(true) and a(true). Those names are unclear, and a reader cannot tell what they toggle. I read them as getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I replace them with those calls and keep the null guard. The same pattern appears in MemberNotificationsActivity, GuestHomeActivity and FilterActivity, so they get the same fix. So do the other opaque calls there: e() for the fragment manager, and adapter c/b/d/e for the notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved calls.

Navigation is spread across open, openWithExtras and startActivity. I fold them into one navigate method, with overloads with and without a Bundle. ActivityNavigator therefore has to offer both forms, and every remaining caller needs a look. Here, the PDFViewerActivity launch keeps its reportId/reportName bundle and the false flag. A test should check that the up button shows and that the viewer still receives its extras.